The audit process repository no longer lines up with the types around it. The previous-escalation lookup accepts a missing customer Salesforce id, and the offline marker on action-point details is written under its old name. Both should match the project's stricter nullability and current model naming.

Right now getPreviousEscalation takes a nullable customerSalesforceId, so a missing id can reach the escalation request. Neighbouring code is being tightened so each type states the nullability it really has. For this method that means a non-null String, and any null case gets handled before the call. The view model stores customerSalesforceId as String?, so its call site probably needs a null check or an early return, and I still need to look at it. The escalation flow itself stays the same. It is a fresh MutableSharedFlow with no replay, so callers still have to collect before the request finishes.

The detail model's offline field is probably exposed now as isOffline. In the technical-audit post I keep the same behaviour under the new name. Before sending, every detail's isOffline is set to null. In the failure branch every point gets isOffline = true, not only the new ones. A test should check both states, and also check that a failed post marks every detail offline.